The generated message classes, PageFeedback among them, still sit on an older set of base types for the message superclass, its interface, the extension descriptor and the field-type enum. The codebase is moving to a different set of names. Each class should extend and reference the new base types consistently so that every message compiles against the same runtime.

PageFeedback currently extends ProtoMessage and implements ProtoMessageOrBuilder. In its static initializer it registers its default instance through ProtoMessage.registerDefaultInstance. It also declares a static `descriptor` of type ProtoExtension, built by ProtoMessage.newSingularExtension with ProtoFile.DEFAULT_INSTANCE, the default instance twice, field number 103020212, and ProtoFieldType.MESSAGE. The sibling message classes are being moved to GeneratedMessage, MessageOrBuilder, a Descriptor-typed field and ExtensionType. If PageFeedback were left on the old names, it would be the one class still depending on the old runtime types.

The fix is to rename these references in place: the superclass, the interface, the two static calls, the field type and the enum constant. The arguments stay as they are, including ProtoFile.DEFAULT_INSTANCE, the field number and the private constructor's `subject = ""` default. I still need to check that GeneratedMessage.newSingularExtension returns something assignable to Descriptor, and that ExtensionType has a MESSAGE constant. A test should check that PageFeedback.DEFAULT_INSTANCE is registered, and that `descriptor` still carries field number 103020212 and the message type.